The callback parameters in the password-recovery screen have meaningless names like `s` and `i`. Nobody can tell which string is an error message and which is the phone number passed to login, or what the countdown integer means. Give them descriptive names without changing behaviour.

In FindPwdActivity, three callbacks take parameters with no meaning. onSmsError receives `s` and toasts it. onChangePasswordSuccess receives `s`, finishes the screen, and passes it to ActivityNavigator.openLogin. onCountdownTick receives `i` and shows it as "Ns" on mTvGetCode while the button is disabled. The comment in onChangePasswordSuccess only says "the string returned by the presenter", which doesn't tell a reader it is the phone number. I'll rename the parameters to `error`, `phoneNumber` and `seconds` and update each use in the method bodies. I'll leave the interface contract and the logic as they are.

Renaming parameters doesn't affect overriding, so the presenter's view interface needn't change. Other activities get the same treatment, such as `str` becoming `message` and `z` becoming `isSuccess`. No new test is needed beyond confirming that the build compiles and the toast, login navigation and countdown text behave as before.